The student card data-binding classes have meaningless numbered names like StudentCardBinding4, StudentCardBinding5 and StudentCardBinding2. From the name alone you cannot tell which layout each one belongs to. They should be named after the layouts they bind, so fragments and tests that use them read clearly and stay easy to maintain.

Right now StudentCardFragment extends BaseFragment<StudentCardBinding4, StudentCardViewModel>. StudentCardBinding4 is the abstract base that holds the card views: cardPhoto, cardLogo, cardValidity and so on. StudentCardBinding5 is its concrete implementation. A numeric suffix says nothing about which layout is involved, and it sits right beside the plain StudentCardBinding used by the overview screen, which invites mix-ups. I am renaming the base to StudentCardCardContainerBinding and the implementation to StudentCardCardContainerBindingImpl. That follows the usual layout-name-plus-Binding and Impl convention. The list fragment's StudentCardBinding2 and the talent wizard's TalentWizardStepInterestsBinding2 get the same kind of treatment.

This is a pure rename, so no behaviour changes. For this fragment the only edits are the import and the generic type argument of BaseFragment. Everything else must follow the new names: the moved binding classes and their constructors, the other fragments, and StudentCardTest, which looks up the card binding with an instanceof check. I still need to check whether anything else, such as layout or mapper code, refers to the old names. The existing instrumentation test, which finds the card binding and checks cardValidity and the photo, should keep passing with the new type.